Across the codebase, many places assign a value to a local variable and then use it only once, on the very next line. This adds clutter without adding meaning. Inline these single-use temporaries so the code reads more directly and behaves exactly as it does today.

In CarePlan's patient-details grid, the escaped name and goal each go into a local, safeCareNeeded and safeGoal. Each local is passed to addText on the next line and never used again. The same pattern of a local written once and consumed immediately shows up in many other classes, such as DataCheckBox, ConsultationNote, ClinicalEvent, CachedTable and LoginPanel. I want to fold each HtmlText.escapeHtml call straight into the addText argument. Evaluation order stays the same because the call still runs once and before addText.

I'll keep the comment above these rows saying that name and goal are escaped before they reach the HTML grid, since it still describes what happens. I'm deliberately keeping a local where its name added real information, or where the value is used again later. Because this is purely mechanical, the existing tests that render the care plan grid should pass unchanged. It's still worth a test that pins down that markup in name or goal comes out escaped.